Controls colored through the color-state-list helpers look wrong in their ordinary resting state. When a view is enabled but not pressed, focused, checked or selected, it falls back to the disabled color instead of its normal color, and the list's reported default color is the disabled one too. A plain enabled, unselected control should show its normal color.

In createColorStateList and in the checked variant further down, the last entry of each list is keyed to ColorResources.STATE_SELECTED. ColorStateList takes the first entry whose state spec matches. When nothing matches, it uses its default color. If no entry has an empty spec, that default is the first entry's color, here the STATE_DISABLED one. So an enabled view that is not pressed, focused, checked or selected gets the disabled color. getDefaultColor() also returns the disabled color. That matters because the checked branch reads colorStateList.getDefaultColor() for its own fallback entry, so the wrong value can spread from one list to another.

The fix is to make the last entry a catch-all, an empty int array, rather than adding more specific states. A catch-all covers the resting state, keeps selected views on the same unchanged color, and makes the empty-spec entry the one getDefaultColor() reports. I'll reword the doc comment so it no longer says disabled wins over selected, and so it describes the last entry as matching any other state. Because order still decides, the wildcard must stay last, or it would hide disabled, pressed and focused. I should check whether STATE_SELECTED is still used elsewhere. Tests should check that getColorForState with an empty state set and with only the selected state returns the base color. They should also check that getDefaultColor() equals that color, and that disabled, pressed and checked still resolve to their own colors.